The union (combined) quiz screens cannot be used: the question group screen, its result screen and its explanations screen are never given their deep-link handler or navigators, so opening any of them fails on an uninitialized field. They should get their collaborators the same way the existing quiz question, result and explanation screens already do. A user should be able to open a union question group, answer it, see the result and page through the explanations, just as with ordinary quizzes.

The activity component wires each quiz activity by hand. It lists an injector interface for QuestionsActivity, the question results and the question explanations, and each inject override assigns createAppDeepLinkHandler() and the owner's appNavigator() to the activity's fields. The three union activities are not on that list. UnionQuestionGroupActivity is also moving off @AndroidEntryPoint and @Inject to plain lateinit fields, so nothing fills deepLinkHandler, navigator or appNavigator any more. The result and explanations activities declare their own lateinit handler and navigators as well.

I'll follow the existing pattern rather than bring back Hilt field injection. Each union activity gets its injector on the component's interface list and an inject override. The override sets the deep-link handler from createAppDeepLinkHandler() and the common navigator from checkNotNull(owner).appNavigator(). The question and result screens also get a ContentNavigator(3), built the same way in both; the meaning of the 3 is unclear to me, so I keep it the same for both. The explanations activity takes only the handler and the common navigator. The field names differ per activity (deepLinkHandler and navigator on the question screen, appDeepLinkHandler and commonNavigator on the result screen), so each override has to match its class exactly. The injector interfaces themselves probably still need to exist in their feature packages.

A test should open UnionQuestionGroupActivity the way ContentNavigator.openUnionQuestionGroup does, with the group id in the intent. It should check that the first question and its choices appear and that picking a choice and pressing the answer button opens the result screen. That exercises both the injection and the lazily read intent extras.